When a tag's values are edited, the change history records the wrong field name. A change to the first value is logged as "valor0", and a change to the tenth is logged as "valor9". So every history entry points at the field just before the one that actually changed. History rows also have to match the current value_history entry, which holds a tag id plus non-null old and new values. Finally, the tag screen needs to show the selected tag's history live, which requires it to reach the repository's history data.

The update method loads the tag by id and returns quietly for an unknown id. It builds a map of changes and walks the ten current values with mapIndexed. It looks up each new value with nuevosValores[index + 1], because callers key values from 1. When it records a change, though, it names the field "valor$index", using the zero-based list index. That is the off-by-one: the lookup and the label disagree. I keep the 1-based keying, since the view model's saveValues already passes a Map<Int, String?> in that form, and I name the field "valor${index + 1}". I also update the comment so it says both follow the same numbering. Renumbering the input to start at 0 would push the fix onto every caller instead.

The history entity now uses tagId and valorAnterior, and its old and new values are non-null Strings. So the history insert needs the renamed arguments, and the change map becomes Pair<String, String>. I still need to check how the tag's current valor fields and nombre are declared. If any of them can be null, recording a non-null pair would not fit, and that case needs a decision. The view model reads repository.historyDao.getHistoryForTag to follow the selected tag's history, so the two DAOs can no longer be private constructor properties.

The existing behaviour stays as it is. A null entry or a missing key keeps the current value. Sending an identical value rewrites it but records nothing. History is inserted only after the tag update, one row per changed field. Tests should check three things. Changing value 1 writes campo "valor1". Changing value 10 writes "valor10". "valor0" never appears. Tests should also check that an unchanged value or an unknown id produces no history, and that each row carries the tag id with the right old and new values.